In UserSaveLoginState, updateBoomojiPhoneNumber and updateBoomojiSex both name their value parameter stickerPicPath. It is a leftover from the sticker-path updater they were modelled on. A caller or reader sees a sticker picture path in the signature when the method actually stores a phone number or a sex value. That invites wrong arguments and makes the code harder to follow.

The parameters should carry names that say what they hold, and the values written should come from those parameters. Behaviour must not change: the same columns get the same values.

Both methods follow one template. Each builds an empty where clause and selection arguments and queries PersonProvider's content URI. If the cursor is non-null, it puts the incoming string into a single ContentValues column, "phone" or "sex", and updates that provider. It then does the same against PersonBoomojiProvider. The value in both places is the parameter named stickerPicPath. That name has nothing to do with a phone number or a sex. It is probably carried over from the path-updating method that the doc comments call the pattern. It is a naming defect only; the data flow is already correct.

The fix is to rename the parameter to phoneNumber in one method and sex in the other, and to use the new name in each values.put call, two per method. Java parameter names are not part of the call signature, so callers do not need to change. A matching cleanup is happening in ChatDBManager, where uploadChatMsgRead's booid becomes msgId, so the rename is in keeping with that. I could instead pull the shared cursor/update logic into one generic helper that takes a column name, since the code plainly repeats itself. That would be a larger, riskier change, so I am keeping this to names.

I am leaving the rest alone: the "AAAAA" log tags, the unused where and selectionArgs, and the cursors that are opened here but not closed. The column keys stay "phone" and "sex". Any existing test should still pass unchanged. If I add one, it should assert that calling each method updates only its own column, with the given value, in both providers.